The device record that the packet parser produces has misleading field names. A field called "name" holds the sensor's ID, "phone" holds its display name, and three fields called x, y and z hold the sensor's state, extra value and flag. The parser's local variables even call one of them a zone id. The fields should be named for what they hold, so that the group screen's sensor mapping reads correctly and is hard to wire up wrongly.

Right now `PacketParser.DeviceDetail` carries `name`, `phone`, `x`, `y` and `z`, and `GroupFragment` copies them into `SensorItem` in two places. One copies into the sensor list from `roomInfo.devices`, and the other builds a single sensor before posting to the UI thread. The copies set `sensorId = name`, `sensorName = phone`, `sensorState = x` and `sensorExtra = y`, and the second also sets `sensorFlag = z`. The values land in the right slots. Only the names are wrong. Both parse paths, the text-field split and the array-of-values path, read the three ints after `kind` as `deviceZoneId`/`deviceX`/`deviceY` (or `deviceZone`), which suggests a zone coordinate that these values don't seem to be.

I rename the fields to `sensorId`, `sensorName`, `state`, `extra` and `flag`, along with the constructor parameters and the parser locals. I keep the order of the parsed fields exactly as it is, so the data seen at runtime doesn't change. I'm not adding a converter or a second class. That would hide the bad names instead of fixing them. Any other code that reads the old field names will fail to compile, so a project-wide search still needs a look. A test should check that both parse paths put the three ints after `kind` into `state`, `extra` and `flag` in that order, and that the resulting `SensorItem` values match what they are today.